The sign-out listener in the settings screen calls Firebase Auth through unclear short names (FirebaseAuth.a_2, a, o) that do not match the library's public API. The code should use the real Firebase names so it is readable and still builds against the actual library.

Right now AuthStateListener implements FirebaseAuth.a_2. Its single callback is a(FirebaseAuth). When that callback fires, it pushes getCurrentUser() into activity.binding.accountView and then unregisters itself through o(this). These names are unclear, and the public Firebase Auth API exposes FirebaseAuth.AuthStateListener, onAuthStateChanged, and removeAuthStateListener instead. I am switching to those real names and leaving the behaviour alone. The listener still sets the user and then removes itself after the first notification. That matters because Firebase probably fires the callback once when the listener is registered. Since registration happens before signOut, the first call is expected to carry the signed-out user.

The same naming problem shows up elsewhere, so those places change too. SettingsActivity registers through a(listener), which becomes addAuthStateListener. The binding reads user.N(), which becomes getUid(). Other users of these short names still need a look. A test should check two things: after sign-out the account view receives a null user, and the listener has been removed.